The code still uses pre-Java-5 idioms that make it noisier than it needs to be: explicit arrays passed to reflection calls, casts on values that are already typed, a static initializer for a simple constant, and an unneeded loop label. It should read as modern Java with unchanged behaviour.

In ServerSocket's accept path, getConstructor is called with an explicit new Class[] {SocketChannel.class}, and newInstance is called with new Object[] {connection}. Both methods are varargs, so these wrappers are only boilerplate left from older Java. I'll pass the single argument directly. The call resolves to the same public one-argument constructor, and the channel is still accepted before instantiation, so nothing changes at runtime. The raw Constructor type and the cast to Socket stay as they are, since parameterizing the class is a larger step that would still need a look at how childrenClass is declared.

The same cleanup runs across sibling classes. In Protocol, I drop the redundant cast on this.getClass().newInstance(). In CommManager, the casts on elements taken from devices and resetPending can go, which presumes those collections are already generically typed. In Socket, hexChars becomes a direct initializer and the unneeded Outer label goes away. Existing tests that accept connections and parse messages should pass untouched.